Several local variables in RideRequestActivity have misleading names, which makes the code harder to read than it should be. The Gson type token for a single Driver is called listType. In the distance-matrix response handling, a row is called routes and its elements array is called array1. This matches similar cleanup across the app, such as placeholder names in the splash, packages, tracking and fare screens. The names should say what they hold, and behaviour should not change at all. This is a readability cleanup, not a fix for a bug.

In onCreate, RideRequestActivity builds a TypeToken for a single Driver and stores it in a variable named listType. It then passes that to gson.fromJson with the RIDE_REQUEST_DRIVER extra. The name suggests a collection when it is one object, so I'll rename it driverType. Later, the distance callback parses the response. It reads the "rows" array, takes its first entry into a variable named routes, and pulls that entry's "elements" into array1. From the first element it reads the distance value into distanceCal and sets the estimateDistance text. The distance is the only thing it uses. It also reads the duration text and throws it away. If elements is missing or empty, it falls back to getDistanceTwoPlaces.

The value at rows[0] is a matrix row, not a route, so I'll call it row and its array elements. That follows the JSON keys, and it matches the row name I'm using in TrackCustomerLocation's equivalent parser. I considered pulling the repeated elements.optJSONObject(0) into its own variable, or deleting the unused duration read. Either would be a small change in structure, and I want this to stay purely a rename. I'll leave both alone.

Every rename is local to its method, so no callers or other files depend on these names. The only risk is missing one use, and the compiler will catch that. The edge cases stay exactly as they are: a null or empty elements array, and a missing "rows" key, which still throws from getJSONArray. A test can check that the same response gives the same distanceCal and the same estimate text.